Round setup has three problems. On devices set to a locale that uses a comma as the decimal separator, the "Directions" action builds a map link whose coordinates carry commas, so the map app gets a malformed location. Starting a round a second time in the same session, after picking teams or confirming setup, can reuse the earlier result instead of creating a new round group. And the choice of whether a second course and tee box go along with the first should follow the same hole-count rule the screen uses for offering a second course, not a hardcoded 18.

The geo intent in RoundSetupActivity is built with String.format and no locale, so the %f placeholders follow the device default. Under a German or French locale, latitude 45.5 becomes "45,500000", and the comma also separates latitude from longitude in the geo scheme. The map app then misreads the location. The fix is to format with Locale.US so the decimal point is always a dot. The facility name is already passed through Uri.encode, so only the numbers need this. The other RoundSetupActivity variant builds the same geo string in its "Directions" branch and needs the same treatment, including the java.util.Locale import.

Round creation goes through getSupportLoaderManager().initLoader with CREATE_ROUND_GROUP, both after the teams result returns in onActivityResult and in the confirm path. initLoader hands back an existing loader for that id if one is already there. So if a round group was created once, or the user backs out and retries, the callbacks can fire with stale data or no new load starts at all. restartLoader throws away any previous loader and starts fresh with the current mTeams and selections, which is what a deliberate "create round" action needs. Keeping initLoader and clearing state by hand would be more fragile. Rotation is the case to watch: restartLoader is only called from explicit user actions, so it should not cause duplicate creation on a configuration change, but I'll check that no onCreate path calls it.

When the loader is built, the second course and tee box ids are passed only if mSelectedCourse1HoleCount < 18, and -1 otherwise. That hardcodes a rule the screen probably already expresses through DUAL_COURSE_SELECTION_THRESHOLD. I'll use <= that constant so both places agree. I still need to check its value, because if it is below 17, some courses that used to pass a second course would stop doing so. That is worth confirming against how the second-course picker is shown.

For tests, I want to pin down three things. Under a comma-decimal default locale, the geo string must contain dot decimals. A second create request must start a new load instead of reusing the first result. At the hole counts just at and just above the threshold, the second course ids are passed through at the boundary and come back as -1 above it.